The brand-list screens for HDMI switches, cameras, home theaters and other devices have misleading names inside them. The method that builds the brand list and its search box is called as if it checked a Firebase database, but it only shows a fixed list of brands. The tapped brand sits in a variable named like an update flag, and the intents are named after app info. Anyone reading or extending these screens is misled about what they do. The names should describe what the code actually does, consistently across all the list screens, and nothing about how the screens behave should change.

In this activity, onCreate calls AdsIntersitial() first. It then fills remote with a fixed set of Word entries (Kinivo, Rocketfish, Sabrent and others) and hands off to a private method named checkFirebaseDatabase(). That method sets up the ListView and the filtering adapter over remote. Nothing I can see in it queries Firebase. The name probably predates the current behaviour, and now it sends readers looking for a network dependency that isn't there. A comment in onCreate repeats the name, so that comment misleads too.

The item click listener sets checkError to true and reads the brand from the tapped row's txt_pdt_name TextView, not from remote.get(position), because filtering shifts positions. It stores that text in updateRemote, a name that reads like a flag or a pending update rather than a brand. It then branches on haveIR and adNumber. Depending on the branch, it calls googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow, or faceBookAds.FbAdpopupNoShow, or it starts LocalPowerActivity directly. The direct-start branches use Intent variables called appInfo and appInfo3, which suggests an app-details screen.

I'm renaming only. The method becomes one that says it shows the brand list, the tapped value becomes brand, and the intents become intent and intent3. The duplicated intent-building in the case 3 branches and in case 1 of the no-IR branch invites pulling out a helper. Doing that here would mix a structural change into what should be a pure rename across several near-identical activities. I'll leave it for a separate pass. The extra keys STRING_I_NEED and STRING_I_NEED_FOR_DEVICES and the "HDMISwitch" tag stay exactly as they are, since LocalPowerActivity and the ad helpers probably depend on them. The ad method names and AdsIntersitial() also stay, because renaming those would reach into other classes.

Scoping needs a little care. Within one switch, every case shares a single block. In the no-IR switch, case 1 and case 3 both declare an Intent, so they must keep distinct names, which is why intent and intent3 differ. The haveIR switch is its own block, so it can reuse intent3 without a clash. The method is private, so its only caller is onCreate. The in-code comment that names it has to change in the same edit, or it will point at a method that no longer exists.

The same pattern repeats in the camera and home theater lists and in another HDMI switch list whose listener is shaped a bit differently (it uses product_name_a and products_are). Those get the same renames so the screens keep reading alike: textView and brand in that last one. Any other list activity built from the same template probably needs the same treatment, and I still need to check for leftover references to the old method name.

Behaviour should be unchanged, and a test should pin that down. Launch the screen, filter the list, tap a row, and confirm LocalPowerActivity receives that row's brand text under STRING_I_NEED and "HDMISwitch" under STRING_I_NEED_FOR_DEVICES, for the adNumber values that start the activity directly. Beyond that, a successful compile of every touched activity is the main check that no old name was missed.